When some stats columns are hidden, the analyze stats tree fills cells with the wrong values. A cell shows the statistic for whichever entry sits at that position in the full column list, not the column it appears under. Each visible column should show its own statistic so the displayed numbers can be trusted.

Right now getColumnText takes properties[columnIndex] and uses its header text as the key into the element's stats. The tree only creates a column for each visible entry, in array order, so columnIndex counts visible columns only. Once any entry before a given column is hidden, the index points at the wrong entry. The cell then shows some other property's value, or a blank if that hidden key is null. I'm fixing this in the label provider itself. I walk the properties array and count visible entries until I reach the columnIndex-th one, then use that entry's text. That is simpler than keeping a separate visible-only array in sync with the one passed to the provider.

With no hidden entries the result is identical to today. The loop assumes columnIndex is always below the number of visible entries, which should hold because the tree builds exactly that many columns. The test needs a hidden "Owner" entry ahead of a visible "Name" entry, with an IndexPartitionStats whose partition name is "P1". It should assert that column 0 yields "P1".